The ImageLoader helper that our views call to load a drawable by URL is named loadContextDrawable, yet every caller passes the target view, not a Context. The name misleads readers about what the request is tied to. It should be renamed to match its view argument, loadViewDrawable, with behaviour unchanged.

Each call site hands the ImageView itself as the first argument and then calls into() on that same view. This holds for the face grid cells and the preview popup here, the share dialogs, the skin view holders and the skin label image. The "Context" in the name suggests the request is keyed off an Activity or application context, which is probably not what happens. A reader could wrongly worry about leaks or lifecycle. Renaming the method to loadViewDrawable fixes the name at its source. Adding a comment or a second overload would leave two names for one thing.

I'd rather rename outright than keep a deprecated alias. The method is internal and every caller is in the project, so any missed call site shows up as a compile error. The rename has to reach every caller, including files beyond those I'm editing here. I keep the surrounding logic exactly as it is. The TextUtils.isEmpty guards still skip loading for empty URLs, and the chained placeholder and CenterCrop/RoundedCorners transforms stay. A test only needs to confirm that images still load into the same views and that empty URLs still start no load.